The race checks in our mixins, and the code that forces NPCs to human, cast the value from ModRaces.X.get() to Race every time, for example (Race) ModRaces.HUMAN.get(). These casts are noise: they make each call harder to read, and the import for Race is kept only to serve them. Please remove the casts while keeping every race check and race assignment behaving exactly as it does now.

Today each countsAs injector in EntityStatsRacesMixin passes the result of ModRaces.HUMAN, FISHMAN, CYBORG or MINK .get() to akumalib$countsAs, and wraps that result in an explicit (Race) cast. The parameter type there is already Race. The registry objects in ModRaces probably already yield Race from get(), so the cast is an upcast that adds nothing. If it really were narrowing something, dropping it would fail at compile time, not change what happens at runtime. I also need to check the setRace parameter type to confirm this.

The fix is to drop the casts at each call site. I am not adding a helper, because the calls are already one line each. The same pattern sits in NotoriousRokushikiMixin and CaptainRokushikiMixin around setRace. Once the casts go, the Race import is unused in those two files, so it goes too. In this file the import stays, because the akumalib$countsAs signature still names Race. A successful compile is the real test. Beyond that, a check that a human entity still counts as human, and that notorious and captain NPCs still end up human, pins the behaviour.